The home tab test covers only the first load: greeting by name, the level from the count of approved responses, and the level note. Nothing covers pull-to-refresh on home. A user who pulls down expects the feed to reload and the spinner to stop. If a refresh never cleared the spinner, it would keep spinning and no test would catch it. The home test should also cover the refresh path and confirm that the spinner ends.

Right now HomeFragmentTest signs the demo user in and opens HomeActivity. It checks the welcome text and "Level 2: Newbie", and that the level note starts with "12 of 100", then stops. The refresh path behind homeSwipeRefreshLayout is not exercised, so a regression that leaves isRefreshing true after the reload would pass. I want to extend the same test rather than add a new one, because the signed-in state and the fake server are already set up and the first load has already finished.

Simulating a real drag gesture under Robolectric is fragile. So I'll do what the layout does at the end of a drag: set the spinner with setRefreshing(true) and call its OnRefreshListener myself. SwipeRefreshLayout has no public getter for the listener, so I'll read the private mListener field by reflection. That ties the test to the library's field name, which is an acceptable cost, but a library upgrade could break it. The reload runs off the main thread against the test server, so I'll poll up to 100 times: sleep 50 ms, then idle the main looper, and stop early once the spinner clears. After that I'll assert with assertFalse that isRefreshing() is false. That pins down the contract that matters: whatever the refresh triggers must eventually turn the spinner off. The change also needs the assertFalse, SwipeRefreshLayout and Field imports, and a note in the class doc about the refresh.